When members are moved by Pull Up, Push Down, Extract Module or Extract Superclass, the first line of each moved method lands at column zero in its new home, for example "def foo" directly under "class A", while the body and "end" keep their old indentation. The result is visibly misaligned Ruby. Moved members should be indented to match the target class or module according to the project's Ruby indent settings, so that the first line lines up with its body. Refactored code should look like hand-written code and should not need manual reformatting afterwards.

The current behaviour is pinned in the tests. Pulling foo up from B to A yields "class A\ndef foo\n    1\n  end\nend". Pushing helper down and extracting into Mixin or Vehicle give the same shape. The method body and its closing "end" keep the two- and four-space indentation they had at the source, because they are probably copied as raw text. The leading "def" line starts at column zero, so the text inserted into the target starts with no indentation of its own. All four refactorings break the same way, which points to a shared insertion path in the members-refactoring code rather than four separate bugs.

What I want is for the first line of an inserted member to get the indentation the target container expects, "  def foo" inside a class or module. The simple fix would be to prepend two spaces, but that would only suit this project's style. The indent width should come from the code style settings for RubyLanguage, so the insertion code probably needs to read the indent options from the project's CodeStyleSettingsManager. The other route is to run the full formatter over the inserted element. I'd rather not do that here. It could re-indent more than the moved member and make the expected output depend on formatter rules that these tests don't exercise. Fixing the leading line is enough to make the member line up with its body.

This makes the tests sensitive to the configured indent size, and I don't want them to depend on whatever default the headless launcher has. In the @Before method, after Launcher.start, I'll set INDENT_SIZE to 2 on the common settings for RubyLanguage.INSTANCE for the launcher's project. Two spaces matches the source fixtures and the expected strings, and the test no longer depends on the platform default.

Some residue stays as it is and the tests keep asserting it. After a push down or extract superclass, the emptied source class still reads "class Base\n  end" or "class Car < Vehicle\n  end", with the stray indentation left where the member was removed. That belongs to the removal side, not to insertion, so I'm leaving those expectations alone rather than widening the scope. The extract-superclass test also runs ruby on the rewritten file, and indentation doesn't change Ruby semantics, so that check should be unaffected.

The expectations in all four tests change the same way: the moved method's first line gains two spaces and the body stays at four and two. Pull Up checks the change inside an existing class, Push Down inside an existing subclass, and Extract Module and Extract Superclass inside a freshly created file. Between them they cover the shared insertion path both when the container already exists and when it is being generated, and they tie the result to the configured indent size.